Call sites that look up ad placement configuration still use the old lookup name on the ad repository and config store. That store has moved and its lookup is now named for ad configs. Update the callers so interstitial showing keeps compiling and resolving placements as before.

In ShowPlacementCommand, the repository is asked for a placement's AdConfig in two places. The first is the cache check. There a recent entry in loadingRequests leads to fetching the config, casting it to AdConfigValue, and reusing the placement while its cache duration lasts. The second is the direct loadInterstitial call when no fresh load is needed. Both call getConfig. The store's lookup is probably now exposed as getAdConfig. The AdConfigStore class has been relocated to app.adconfig, and other callers, ShowInterstitialAdAction and AdCommand, are moving to getAdConfig too.

I'll only rename the method at each call. I won't add a shim that keeps getConfig alive. Every caller is being updated together, and a second alias would leave two names for one lookup. The null check and the cast stay as they are, so a missing placement still skips the cache path. Any remaining getConfig callers elsewhere still need a search. A test should confirm that a recently loaded placement is still reused and that an unknown placement still triggers a load.